The goods-detail adapter for planning and scheduling delivery information, PlanningSchedulingMaterialHFAdapter, only accepts a non-null Context. Callers that hold a nullable context, such as a fragment's `context`, have to force-unwrap it. The constructor should accept a nullable context, the way its sibling HF adapters do.

PlanningSchedulingMaterialHFAdapter declares `context: Context` but `data: MutableList<...>?` and passes both straight to BaseRecyclerViewAdapter. The data list can already be null, so the only blocker is the context type. A caller working with a fragment's nullable `context` must write `!!` or `requireContext()`. Either one turns a detached fragment into an exception at construction time. The sibling adapters PlanningSchedulingAddressInfoHFAdapter and PlanningSchedulingOneTabHFAdapter are being loosened to `Context?` too, so this one should match.

I am widening the parameter type and not fixing the call sites. This keeps all the adapters for this screen consistent. It also works because BaseRecyclerViewAdapter is already called with `Context?` by the other adapters. The convert method here only sets text from `materialName` and similar fields, so it never touches the context. Any other use of `mContext` in this adapter still needs a look to make sure a null context cannot reach it. Existing callers passing a non-null Context keep compiling unchanged. A test should build the adapter with a null context and a null list, then check that binding a row still shows the material name.